When the sales report screen opens, the first report load sends today's date in the displayed day-month-year form. Dates the user picks go out as year-month-day. The opening load should use the same year-month-day form, so the first report matches a report for the same picked day.

In onCreateView, after initViews, loadReports takes the text of fromDateField and toDateField exactly as shown, which is dd-MM-yyyy. The empty-string fallbacks only pass the empty text through. The comment says this first load uses today for both ends. Dates chosen later are passed as yyyy-MM-dd, so only the opening request carries the reversed order. The backend probably reads it differently or not at all. I'll split fromDateField's text on "-" and rebuild it as year-month-day for both arguments, since both ends are today. I'm not reusing the picker's formatting path, because at this point I only have the displayed string.

The split needs three parts, so an empty or differently shaped field would throw instead of sending "". I should confirm that initViews always fills fromDateField with today in dd-MM-yyyy. A test should check that the first request sends today as yyyy-MM-dd for both from and to, the same as a picked date would.